MenuTouchListener has parameter and local names that don't fit the codebase. The constructor takes `projectDataRecyclerView` and `mt`. The click handler uses capitalised locals `Name` and `Name2`. Sibling listener and callback classes have the same problem with bare `i` constructor parameters. Rename these so they match the fields they fill and Java conventions, which makes the code easier to read. Behaviour must not change.

Right now the MenuTouchListener constructor takes `projectDataRecyclerView` and `mt`. It stores `mt` into the `menuData` field and passes both to a new LongPressListener inside the GestureDetector. The name `projectDataRecyclerView` hints at one specific screen, but the listener is generic. `mt` says nothing at all. I'll rename them to `recyclerView` and `menuData`. Because `menuData` now matches the field, the assignment needs `this.menuData`, which it already has. I'll do the same in SearchTextWatcher, DialogClickListener, ListResultCallback and StatisticsResultCallback, renaming each `i` parameter after the field it fills (`index` or `kind`).

In the click handling, the class branch reads `menuItems.name` into `Name`. It uses that value for `bundle_title` and for the `"Quiz"` check that adds `bundle_id` -1. The else branch reads the same value into `Name2` and switches on it. The two variables sit in separate if/else blocks, so both can be called `name` without clashing. The suffix was only there to avoid a clash that never existed. All of this is renaming inside each scope, with no change to types, string literals or control flow. The intent extras and switch cases stay exactly as they are. No new test is needed beyond compiling and checking that the menu still opens activities and the rating entry still works. An existing click test, if there is one, should still pass unchanged.